The project's view-binding annotations use Butter Knife's old `@Bind` API, and this blocks moving to a newer Butter Knife release, where field binding is done with `@BindView` and generated binders return an `Unbinder`. Holders like the one in PlanItemV62Model, and the activities, fragments and view holders throughout the app, should bind the same views under the current API. Nothing should change for the user.

Today the `Holder` inside PlanItemV62Model marks six fields with `@Bind`: `rlContainter`, `ivBg`, the three plan text views and `viewIsRecommend`, each tied to a layout id. The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping the ids and field types exactly as they are. The same switch is needed in every other class that still imports `butterknife.Bind`, across activities, fragments and holders. I'd rather do a straight rename than move to manual `findViewById`, because the holder already relies on annotation-driven binding, probably through BaseEpoxyHolder.

For the new API, the binding class `PlanItemV62Model$Holder_ViewBinding` resolves each id with `findRequiredView` and casts all but `viewIsRecommend`, which it assigns as a plain `View`. It also implements `unbind()`, which nulls the fields and throws if called a second time. So I need to check that BaseEpoxyHolder now calls `ButterKnife.bind` and keeps the returned `Unbinder` instead of using the old `unbind` call. The fields must stay package-visible so the binder can assign them. A test should inflate the holder's layout and check that all six fields are non-null after binding and null after unbinding.